The shared list-activity base, which the message list screen extends, is moving away from its m-prefixed members and the direct toolbar-title property. The message list screen still uses the old names, so it no longer builds against the updated base. It needs to compile and behave exactly as before: the same toolbar title, a vertical list, item clicks opening the message's link, and the same page loading. This keeps the module in step with the rest of the project.

Right now the activity sets its title by assigning toolbarTitle. It builds the LinearLayoutManager from mContext, reads item data through mAdapter.data in onItemClick, and asks mPresenter to loadMessages with pageOne and messageType. The base now exposes these as context, adapter and presenter, and the title goes through a setter call. Each use needs to switch to the new name. The catch is onItemClick: its first parameter is already called adapter, typed as BaseQuickAdapter<*, *>?, so a bare adapter there would resolve to the nullable parameter instead of the activity's MessageListAdapter. I qualify it as this.adapter in both places in that method: where data is read and where the url extra is passed. Renaming the parameter would also work, but it comes from the listener signature, and qualifying keeps the override untouched.

The logic stays the same. A linkPath that is empty or equal to "0" still does nothing, and any other value routes to the JsBridge activity with the url extra. The message adapter also moves to the new ImageLoader extension for the picture and image types. Other subclasses of the base probably need the same renames, which still needs a look. A test should pin down three things. A click on an item with a real linkPath navigates with that value. An empty or "0" linkPath does not navigate. getData calls loadMessages with pageOne and the current messageType.